Several consumers in the listen and tab code pass raw integer literals as resource IDs. Examples are 2131231120 for the VIP right image, 2131231360 and 2131231380 for the play and pause icons, and 2131099700 and 2131100354 for background colours. Those numbers are assigned at build time and can change whenever resources are added or removed. When they do, the app shows the wrong image or colour, or fails at runtime, and a reader cannot tell which asset is meant. Every one of these lookups should refer to its resource symbolically, so it stays correct across builds and reads clearly.

Today ResultDispatcher sets images and colours through bare integers. When a tab entry's getIfNeedVip() is exactly true, it calls setRightImage(2131231120); null or false clears the image. The original-text cell's layout background comes from ContextCompat.getColor with 2131099700 or 2131100354, depending on the branch. The twelve-day detail play icon switches between 2131231360 and 2131231380 on the boolean it receives. These values only line up with real resources because the current build happened to assign them. The build tool regenerates these IDs, so any change to the resource set can silently point these calls at a different drawable or colour.

The fix is to reference the generated constants in com.pelneto.yasibro.R and import that class. The mapping is R.drawable.ic_right_0190 for 2131231120, R.color.dialog_cancel_gray for 2131099700, R.color.commit_text_enabled for 2131100354, R.drawable.ic_play_0280 for 2131231360 and R.drawable.ic_play_0294 for 2131231380. I could instead declare local named int constants, but that keeps the same fragile numbers under a new name. The R fields follow the resources on every build, so they are the right reference. Some names, such as the numeric suffixes, are unclear, but I keep them as they are: renaming resources is a separate concern and would touch XML as well.

The conditions stay exactly as they are. The VIP check still uses Intrinsics.areEqual(..., true), so null behaves like false. The play branch still depends only on the boolean. The enabled and clickable toggles on englishTextView and the root view are unchanged. The one thing I must get right is the pairing of each number to its name, and I need to confirm each pairing against the current R before relying on it. A swapped pair would invert the play and pause icons or the two background colours.

The same literals recur elsewhere, so those spots change together. ResultDispatcher2 has the VIP image and the three difficulty icons. The intensive-listening consumers handle the play, play-next and play-last images. The audio cell's play icon uses separate drawables. A search for ten-digit literals starting with 2131 should find anything left over, and those spots still need a look. A test should pin that a VIP entry gets R.drawable.ic_right_0190 and a non-VIP or null entry gets null. It should also check that true and false each select the intended play drawable, and that each background branch resolves to its named colour.